Nothing checks what happens when a payout request comes back to us and is sent again. An admin should be able to open a returned request on another staff member's loan and edit it without starting a new one. The form should show the values already saved, such as the prognosis. The admin should be able to attach a fresh photo of the invoice, add a remark for the reviewer and submit. After submitting, the success screen should appear and the server should hold the new remark and the request's and loan's new statuses. We need this path pinned down so it can't break unnoticed.

The payout request tests cover other cases, such as an incomplete used-car payout being kept as a draft. None of them covers a request that was returned and is now being resent. I want a test that goes through the real screens, from `LoanDetailsActivity` to `EditRequestNewActivity` to `SuccessActivity`. Building the form directly would skip a check I care about: that the details screen starts the form with `isCreate` set to false. The test uses loan 7, which belongs to another staff member. By the test's own note, its edit buttons are visible only to uid 1, so I log in as admin.

Timing needs care. The details screen loads from the server, so I wait until `loan_manager_loading_view` is GONE before clicking `btn_edit_request`. I call `forgetStartedActivities` first so that `awaitNextActivity` returns the form intent and not an earlier start. When the form opens I dismiss a dialog with `tapOutsideDialog`, which is probably something the form shows on open. Then I check that `edit_request_prognosis` holds "Delivery next week", which shows the saved request was loaded. The photo upload runs in a started service, so I run the started services and wait until `loan_files` has 4 rows for finance_id 7 before submitting. The add button I click is at index 1, probably the second add button on this form, and that still needs a look. After submitting I wait for `dialog_confirm`. I pass the latest toast as the failure message so a rejected submission shows its reason.

The test should assert three things on the server: `request_payout_remark` equals "Invoice photographed again", the payout's `request_status` is 1, and the loan's `status` is 8. These describe the resent state exactly. No production code should have to change for this. If the flow fails, that failure is what the test is meant to expose.